The error-mapping helper in RecognizeTrackRepository returns a raw SingleSource. That drops the element type from the reactive chain and causes unchecked warnings. It should declare the track type it actually produces, so the chain stays type-checked in the same way as the other repositories' helpers.

Today mapNoneSupportError is declared to return a raw SingleSource. It treats a NullPointerException as an unsupported track and passes any other throwable through with Single.error. Because the return type is raw, whatever it feeds, probably an onErrorResumeNext or similar on a track Single, loses its generic type. The compiler then accepts it only with unchecked conversions. The same pattern appears in the search repository's extract helpers, which return raw List and are also being parameterized to List<Track>, List<Album> and so on. The fix here is to declare SingleSource<Track> and import the Track model.

I want to keep the helper as a static method reference rather than inline a lambda, because the call site stays readable. I still need to check that the unsupported-track branch builds a Single<Track>, or something assignable to it, since it now has to satisfy the declared type. The pass-through Single.error infers correctly with no change. Behaviour is unchanged, so a test should confirm two things: a NullPointerException still surfaces as the unsupported-track error, and other exceptions still propagate as they are.